The route handlers don't build against the current dependencies. The analytics SDK's `getAndroidId` no longer takes a context argument, and the app's engine flag has been renamed. The game's device-ID and 2D-resource-directory routes need to keep answering exactly as they do today.

Right now `getNewDeviceId` in SystemRouteHandler passes `App.get()` to `AiolosAnalytics.get().getAndroidId`. The 2D resource branch checks `app.u3d` to decide whether to return a download directory. The analytics call now has a no-argument form, and the App field is being renamed to `useAltEngine`. BaseRouteTable has the same `getNewDeviceId` call, so it needs the same one-line update. I'll keep the old device ID from PlatformSystem untouched, since callers pick between the two IDs.

I'm keeping the fix to a direct rename and signature update. I'm not adding a compatibility shim, because the negated check has to keep the same meaning: only the non-alternate-engine path returns the 2D directory, and it returns an empty string when the version is blank. I'll search the project for any other readers of `u3d`. A test should check that the device-ID route still replies with the SDK value and that the 2D branch behaves as before for each value of the flag.